The device tests for the camera socket protocol check connecting, fetching photos and reconnecting, but nothing checks printing. A test is wanted that sends a photo to print and confirms the job finishes on the printer. Otherwise regressions in the print flow go unnoticed.

In SocketHelperTest, each test connects to the test camera, drives CameraProtocolAPI, and waits on events by code. The print path, CameraProtocolAPI.printPhoto, has no coverage at all. It probably acknowledges the request with event 12003 carrying a boolean, then streams 12004 events whose data is a PrinterStatusReport with a progress value. I want one test that walks that sequence end to end. I write one of the stub camera's own photos into context.cacheDir so the bytes are known-valid. I check that the 12003 data is true. Then I wait with until(...) for a 12004 event whose progress reaches 100, rather than asserting on the first 12004, because intermediate progress reports can arrive before completion.

Finally I assert that camera.printed has exactly one entry, so the test proves the stub printer actually received a single job. A done status alone would not show that. The file needs an import for PrinterStatusReport. Whether the stub exposes printed, and whether PrinterStatusReport has a progress field, still needs checking.